The shared request helper in the base repository is getting a clearer name for its failure argument: the lambda supplies the value returned when a call fails, not just an error callback. BindPhoneRepository still uses the old name, so it has to follow along. The phone-binding flows must keep behaving the same way: show the error, then return false or null.

Today every call in BindPhoneRepository passes a named argument errorCall to the base helper. That covers sending and submitting verify codes, binding the new phone, and checking hasBindPhonePermission. Each lambda calls showError(it) and then yields false for the Boolean calls or null for the others. The helper's parameter is probably being renamed to defaultValue in BaseRepository, and Kotlin named arguments break on such a rename. I want the name to say what the lambda really does, which is produce the result on failure.

I could keep errorCall as a deprecated alias in the base class, or switch these calls to positional arguments. An alias leaves two names for the same thing. Positional calls would break quietly if the parameter order ever shifts. So I rename the argument at each call site and leave the lambda bodies exactly as they are. The error still arrives as `it`, and the fallback values are unchanged. Other repositories that use the same helper probably need the same rename, and I still need to look. A test should check that on a failing service call showError is called and the methods return false or null.